IndexedMinHeap does not compile because `add` casts `this` straight to DurationHolder, and the compiler rejects that cast between unrelated class types. The heap should build again while `add` still hands itself to the task's `setHeap` as before.

Right now `add` calls `task.setHeap((DurationHolder) this)`. `setHeap` takes a DurationHolder, but DurationHolder's base is RecordBase, not IndexedMinHeap. So javac sees an inconvertible cast between two class types and stops the build. The existing comment already says `add` requires the heap to be a DurationHolder at runtime.

I could change `setHeap`'s parameter type or rework how DurationHolder relates to this class. Both reach into other files and possibly other callers, and they would still need checking. The smallest fix is to widen `this` to Object first and then cast to DurationHolder. That compiles, and the runtime check is the same one the current cast means to perform. A heap that is not a DurationHolder still gets a ClassCastException, as the comment warns.

The rest of `add` stays as it is. A test should add tasks to a heap that is a DurationHolder and check two things: each task's heap reference, and that every stored task's `heapIndex` equals its array slot.